When a user registers for a full session from the agenda detail screen, the screen still reports them as registered rather than on the waiting list. The server does say the user was waitlisted. The screen, and the session data handed back to the agenda, should reflect waiting-list status immediately after registering.

Today the presenter calls view.showRegistered() with no argument, both when loading an agenda whose getRegistered() is 1 and after a successful submitRating with a non-"0" remark. The view then picks the label by reading agenda.getWaitingList() from its cached session. That works on load, but after a fresh registration the cached value is stale. The registration response's waiting-list flag is never read, so a waitlisted user sees "registered", and the session passed back as result data probably carries the wrong waiting-list value too.

I plan to make the presenter decide and pass a boolean into showRegistered. On load it uses agenda.getWaitingList() == 1. After registering it uses the response's data, guarding against getData() being null by treating null as not waitlisted. The alternative, having the view re-fetch the session, would cost another round trip. The Message model needs a waiting_list_status field. The view interface and the activity must both change signature, and the activity should store the flag on its agenda before setResultData. A test should check that after registering into a full session, the label reads the waiting-list string and the result Session has getWaitingList() equal to 1.